The notification-building code in NotificationUI casts values read from the FCM message's data map, for the notification type, title and body, to String or CharSequence. Those values are already Strings, so the casts are redundant noise that hides the real types and draws IDE and lint warnings. Tidy the code so it reads cleanly, and leave the behaviour unchanged.

Right now NotificationUI reads three payload entries with fcmRemoteMessage.getData().getOrDefault(key, null). It casts the type to String, and casts the title and body to CharSequence before passing them to setContentTitle, setContentText and bigTextStyle.bigText. The comments already say the data values are Strings. getData() probably returns a Map<String, String>, so getOrDefault already yields a String. That can be assigned to a String or CharSequence variable, or passed where a CharSequence is expected, without any cast. The casts are dead weight.

I want to remove only the casts, not rework the lookups. A helper for "get or null" would be tidier, but plain get() would behave the same here and that is a larger change than needed. Null handling stays the same. A missing key still gives null. The type check still relies on equalsIgnoreCase returning false for null, which sends it to the last branch, and null title or body still leave those fields unset. Nothing else in the file has to change. A test should confirm that a message with and without title, body and type keys produces the same notification as before.